Screens that load data on a worker thread can crash when the user leaves before the call finishes. The "no network" and "try again" error messages are looked up even after the fragment is gone. The app should skip the message quietly instead of crashing.

In the error paths of the background request thread, I call getString(R.string.error_no_network_try_again) or getString(R.string.error_no_network_time_tracking) and pass the text to toast. This happens on the worker thread at the moment the error occurs. If the fragment has been detached by then, getString throws. Two of these calls sit inside catch blocks, so nothing catches that exception and the thread dies. The same pattern repeats in many fragments, including DraftsDetailFragment, TaskListFragment, FormDetailFragment and others.

I could wrap each call in an isAdded() check, but that repeats the same guard in dozens of places. Instead I will pass the resource id to toast and let the base helper resolve it. It can probably check that the fragment is attached and post to the UI thread in one place. I still need to confirm that the helper does this. The else-branch toast still fires even when isApiCalledInBackground is true; I am leaving that as it is. A test should detach the fragment mid-call and check there is no crash. It should also check that an attached fragment still shows the same text.